The outside-payment test fakes WeChat and Alipay on the phone by driving Robolectric's package manager shadow directly in test code. A script fed through the host's command stream cannot set up the same phone, and every test that needs this setup has to repeat the shadow calls. The host should be able to report an app as installed on command, so this test reads like the other scripted steps.

Right now outsidePaymentsStayUnpaid builds a PackageInfo for com.tencent.mm and installs it through shadowOf on the application's package manager. For Alipay it does something different. It registers a ResolveInfo, with activity name AlipayLauncher, for an ACTION_VIEW intent on the alipays://platformapi/startApp address. That knowledge belongs to the host, not to one test, so I'm moving it into an "install <package>" command in Start. The command installs a PackageInfo for any package. When the package is com.eg.android.AlipayGphone, it also adds that resolve info.

One difference matters. The test never installed a PackageInfo for Alipay; it only added the resolve info. The new command does both, so Alipay also shows up as an installed package. The SDK's check should still pass, but I'll keep it in mind if the test starts to behave differently. Once the shadow code is gone, the test no longer needs the Intent, Uri, ActivityInfo, PackageInfo and ResolveInfo imports or the shadowOf import, and those go. Application is still in use. The test should keep passing unchanged: it asserts that outside payments stay unpaid with both apps present.